In the chat screen's upload helper, the parameter is named `photoFile`, but the method sends any file, and its media type is taken from the file's extension. The misleading name suggests the helper handles photos only. It should be renamed to reflect that it takes any file, with no change in behaviour.

The `upload` method takes a `File` and a type string. It guesses the content type from the file name with `URLConnection.guessContentTypeFromName`, falling back to application/octet-stream. It then builds a multipart form with user_id, userToken, type and the file part, and posts it. Nothing in that logic is photo-specific, and the comment already describes the generic extension-based behaviour. Yet the parameter is called `photoFile`, which tells readers and callers that only images belong here.

I want a pure rename of the parameter to `file` in the signature and at its three uses: the name lookup, the part's filename, and the `RequestBody.create` call. It is a local parameter, so callers need no change. I am not splitting the method or adding a photo-specific variant, since the body already handles any type. Behaviour must stay identical, so any existing upload test should pass unchanged.